The comment item view still depends on the old discussion-feature types for the publication contract and for the parameter object it keeps per comment. Elsewhere the app now uses a single publication contract and a single publication value type. This view should follow that model, so that one consistent type flows from it to the services and repository, and the old duplicates can go.

Today ComentarioItemView imports Publication from the discussion feature's contract package and keeps its per-comment state in a PublicacaoParams. setPublicacaoParams builds that object from a Publicacao, copying the id and normalizing nulls as its comment describes. Other parts of the app, such as ReadStatusTracker, ComentarioService and DiscussaoService, are moving to the shared Publication contract in br.talvotra.mobile.publication.contract and to Publicacao2 as the one value type that listener methods like onRatingAdded and onReactionCleared accept. With that move, the view's PublicacaoParams probably no longer matches what those methods expect.

The smallest fix is to switch the import and the field type of publicacaoState to Publicacao2 and to construct that type in setPublicacaoParams. I'd rather do that than add an adapter from PublicacaoParams, which would keep two parallel types alive. I still need to check that Publicacao2 has every setter the method calls, beyond setId, and that whatever the view posts to listeners takes Publicacao2. A test should confirm that the null defaults, false, 0 and versao 1, survive the type change.